The gift-jobs tests have no coverage for the compensation people get when ads never become available. If a user stays online for a long stretch with no ad ready, they should see a "No Ads Reward" screen that adds half an hour of time. Collecting should close it. A regression test is wanted so this reward path can't quietly break.

Today GiftsJobsTest drives the gift flows: it starts the activity, waits on view-model state, spins the wheel and collects prizes. Nothing in it exercises the no-ads compensation. That flow is probably triggered when the ads manager posts a NoAdsForLongTimeEvent on the EventBus after about five minutes online with no ad ready. I don't want to simulate five minutes of ad-loading failure through the ads SDK, so I'll post the event directly with the same duration the ads manager would send. That isolates what the screen and the reward logic do once the event arrives.

The order matters. I'll wait for the profile to load, using isPremium being non-null, before posting. Otherwise the listener may not be ready yet, or premium state could still suppress the reward. Then I'll wait for the dialog tagged "No Ads Reward" and for the balance to reach exactly 1800 seconds. That confirms half an hour is credited, and that it isn't doubled or lost. Finally I'll tap reward_collect and wait until the fragment manager no longer holds that tag, which pins down that collecting closes the screen. The test needs imports for EventBus and the event class. I still need to check whether the balance is credited on show or on collect, because the assertion order assumes it is credited on show.